Several text-sizing calls pass bare integers such as 0 and 2 as the unit argument. In `LayoutChangeListener` and elsewhere, readers must remember that 2 means sp and 0 means pixels. The unit should be clear at each call site without changing any resulting size.

In `LayoutChangeListener`, the global-layout handler checks whether a custom text view's size is at least 15.5sp in pixels. It uses `DisplayUtils.spToPx` for that check. If so, it clamps the size with `setTextSize(2, 15.5f)`, and either way it then makes the view single-line. The literal 2 is `TypedValue.COMPLEX_UNIT_SP`, so the behaviour is right, but the intent is hidden. The same magic numbers appear across the UI code, and several places carry comments explaining what "unit 2" or "unit 0" means. The clean fix is to import `android.util.TypedValue` and pass the named constant.

I am not switching to the one-argument `setTextSize`. That overload also means sp, but it would hide the unit again and differ from the pixel-unit sites. The constants have the same values, so nothing should change at runtime. A test could check that a view at or above the threshold ends up at 15.5sp, a smaller one keeps its size, and both become single-line. Other sites using 0 get `COMPLEX_UNIT_PX`. Comments such as "Unit 2 is scaled pixels" probably need a look, since the constant now says this itself.